The app's code imports the Rust SDK bindings (Room, Timeline, ReceiptType, SessionVerificationController) from the org.gallarel.rustcomponents.sdk package. The bindings are to be provided under org.matrix.rustcomponents.sdk instead. Every reference must point at that package, or the app will not compile against them.

This file brings in ReceiptType, Room, SessionVerificationController and Timeline from org.gallarel.rustcomponents.sdk. The Room wrapper and RoomInterface are being set up under org.matrix.rustcomponents.sdk, so these imports would stop resolving. The helper imports, unnamed.ReceiptDefaults as ListsHelper and unnamed.RuntimeSupport as JobChecks, belong to the app's own package and stay as they are. I'm only changing the package prefix on the four SDK imports. The class names and members used in the body stay the same, so nothing below the imports should need editing.

I could add typealiases in the old package to bridge the two names, but that leaves two names for the same types. Switching every import outright is cleaner. Several sibling files import Client, TaskHandle, RoomDirectorySearch, EventOrTransactionId, WidgetDriverAndHandle and the rest from the old prefix, so they need the same switch. I'll then search the project for any leftover org.gallarel reference, including proguard rules and strings used in reflection. A successful compile is the main check. A smoke test that marks a room as read through Room.markAsRead with a ReceiptType would confirm the wiring works end to end.